Our image-loading and view-model helpers have drifted into many different names that do the same thing. For images there are load, loadWithPlaceholder, loadAvatar, displayImage, loadHeadImage, loadImageWithDefault, loadUrl and loadRes. For view models there are ViewModels.get, ViewModelHelper.getModel and ModelProvider.getModel. Each screen picked whichever name its author knew, so reading and maintaining the code is confusing and the engine API is larger than it needs to be. We want one image-loading call on ImageLoaderManager and one way to obtain a model through ModelProvider. Every caller, including the square details screen, should use them with no change in what appears on screen.

The square details screen gets its two models, MainModel and SquareRecommendDetailsModel, through ViewModels.get in initDataObserver. For images it calls ImageLoaderManager in two ways. It uses load for local mipmap resources: the praise yes and no icons and the boy and girl sex icons. It uses loadWithPlaceholder for the user's avatar URL, passing icon_man_default as both placeholder and error image. Other screens use ViewModelHelper.getModel or ModelProvider.getModel, and loadAvatar, displayImage, loadHeadImage, loadImageWithDefault, loadUrl or loadRes. These all take the same kinds of arguments.

Nothing is broken at runtime. The problem is that the engine exposes many synonyms, and each screen chose a different one. The fix is to settle on a single entry point for each concern. For images that is an overloaded loadImage on ImageLoaderManager: it takes a context, a source that is either a URL string or a resource id, a target ImageView, and optionally a placeholder and an error resource. For models it is ModelProvider.get. In this activity I swap the import from ViewModels to ModelProvider and switch both model lookups to ModelProvider.get. Every load call becomes loadImage with the same arguments, and the avatar call keeps its two icon_man_default arguments.

I could instead keep the old names as thin deprecated wrappers, or keep ViewModels around and forward it to ModelProvider. That would leave the confusion in place and let new code keep using the old names. Because the engine module is part of this codebase, renaming every call site at once is practical, and the compiler then flags anything I miss. I choose overloading over separate URL and resource methods because the argument types already tell the two cases apart, and that split is exactly how the names multiplied in the first place.

The main edge case is overload resolution. A resource id is an int and a URL is a String, so loadImage(context, R.mipmap.x, view) must resolve to the resource form and never fall back to something else. The five-argument resource call in the holder that previously used loadRes has to match a resource overload that accepts a placeholder and an error image. The unified loadImage also has to keep the exact behaviour of each old variant. If loadAvatar or loadHeadImage applied a circle crop or a different cache policy, that difference would quietly disappear, and I still need to check the old implementations before deleting them. The praise click path is unchanged apart from the rename: it still sets praiseNum + 1, skips the 999+ cap, and posts ChangeRecommendListEvent with type 2.

Beyond this activity, every caller must move over together: the square recommend adapter, the fast QA answer activity, the notice holders, the recommend task user adapter, the trans-link fragment and the private QA holder, plus any remaining users of the old names elsewhere. After that the old methods and the ViewModels and ViewModelHelper classes can be removed from the engine core. A project-wide search for each old name should come back empty before I delete them.

For tests, the important thing to pin down on ImageLoaderManager is that each loadImage overload sends the right source, placeholder and error resource to the underlying loader. The String and int forms should each reach their own path. On ModelProvider, get should return the same instance for the same owner and class, just as the old helpers did. A build is also a strong check here, because any leftover call to a removed name will fail to compile.